LanveriaPushTest carries its own copy of the harness the other push tests need: the Robolectric runner, a push server stub it opens and closes itself, the external-storage setup, a hand-driven service controller, and several sleep-and-retry polling loops with their own timeouts and error messages. That is duplicated effort and drifts from the shared harness, PushTestBase. The test should run on that shared harness, keeping only what is specific to it, so that waits, server lifecycle and service startup behave the same everywhere. Its checks on registration, broadcasts and acks must stay the same.

Right now the test stands alone. It runs under RobolectricTestRunner. In setUp it grabs the application from RuntimeEnvironment, opens a new PushServerStub, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and marks external storage as mounted. In tearDown it destroys the ServiceController, if there is one, and closes the server. Each wait is its own loop of up to 200 tries with a 50 ms sleep. awaitStart pulls started services off the shadow app and skips the ones that don't match. awaitBroadcast rescans the broadcast list starting at an offset. awaitAck just drops out of its loop when time runs out, so a missed ack surfaces as a confusing size assertion and not as a timeout.

PushTestBase already provides the harness these pieces copy. So I'll have the class extend it and use what it offers: the app and server fields, a general await that takes a description and a condition, awaitStartedService that takes an Intent predicate, and startPushService. The base probably also covers the runner, the server teardown and the storage setup the library's database needs. I still need to confirm that before I drop WRITE_EXTERNAL_STORAGE and the mounted state from here. READ_PHONE_STATE is something only this test asks for, so it stays in a small @Before of its own, grantPhoneState.

With that in place the helpers get thin. awaitStart becomes one call to awaitStartedService, with a predicate that matches the action or the component class name, the same as today. awaitBroadcast keeps its scan from the offset for the first action starting with "com.lanveria.godsdk.push.". It runs inside await and passes the match out through a one-element array, since a lambda can't assign to a local. awaitAck waits on a non-empty server.acks and then still asserts there is exactly one, so an ack that never arrives fails with the base's timeout message and not a vague count mismatch. None of these declare InterruptedException any more. I'm assuming await handles its own sleeping and does not throw checked exceptions, which I should check.

Driving the service needs some care. I keep a LanveriaPushService instance instead of a controller. The first call to runPushService goes through startPushService(intent), which I expect creates the service and delivers that first start. After that, calls go straight to onStartCommand with ++startId. Before, startId began at 0 and the first start got id 1. Now it begins at 1, so later starts get 2, 3 and so on. That only lines up if startPushService really uses id 1, so I need to check that. I also need to see who destroys the service now that tearDown is gone. The base probably does, but if not, a service left alive between tests could leak state.

I'll remove the imports that are no longer used: Application, Environment, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, ServiceController, ShadowEnvironment and PushServerStub. The Robolectric import stays, since the rest of the file probably still uses it. The test bodies call server, app and the helpers only by name, so they shouldn't need changes as long as the base's field names match.

This is a test-only refactor, so the check is that the registration, broadcast and ack tests still pass and assert the same things: the same broadcast prefix, exactly one ack, the same result codes. A useful extra check is to make an expected broadcast or ack fail to arrive and confirm the failure now names what was being waited for.